The list fields across the order models are declared as raw ArrayList, so callers get no element types and must cast. AppHomeUi's statusBars is one of them. It should expose a typed list of DateInfo, so that consumers get compile-time checking and can pass any List implementation.

Today AppHomeUi stores statusBars as a raw ArrayList, and the constructor takes a raw ArrayList too. Anything reading the field gets Object elements, and any caller holding some other List must copy it first. I'll declare the field and the constructor parameter as List<DateInfo> and import java.util.List. I could have kept ArrayList<DateInfo>, but the interface type is looser for callers and matches what the sibling classes are moving to, such as StatusBarData with List<ListItem> and AppListData with List<Cafeteria2>. Only the declared types change, so equals, hashCode and toString should behave as before, and the field still holds the caller's list rather than a copy.

Callers that construct AppHomeUi, or that read statusBars and cast its elements, probably need a look so they compile cleanly without unchecked warnings. The ArrayList import may become unused. A test should build AppHomeUi from a non-ArrayList list of DateInfo. It should also check that two instances with equal extra and equal lists are equal and share a hashCode.